Every data-binding class for a layout without variables repeats the same boilerplate: a dirty-flag field plus identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings bodies. The live avatar binding is one of several copies, alongside the presenter info, live dynamic, live header, mic apply and navibar bindings. The copies can drift apart, and each new variable-free binding adds more noise. I want these classes to share one implementation of that behaviour and keep only their own view fields and construction, with no change in runtime behaviour.

Today DaltaviaViewLiveAvatarBinding extends ViewDataBinding directly. It holds a private mDirtyFlags that starts at -1L. invalidateAll sets the flag to 1L under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false, and executeBindings just clears the flag. Nothing in that code is specific to this layout. It is byte-for-byte the same in the other variable-free bindings, so the duplication is the whole problem.

I'll pull those members into an abstract base in the same package that extends ViewDataBinding. Its constructor takes the binding component and root and passes 0 observable fields up, so subclasses stop passing that literal. Each binding then extends the base, drops its flag and five methods, and calls super(bindingComponent, root). The mapBindings call, the view field assignments, setTag(null), setRootTag and invalidateAll stay in the subclass constructor. I'm choosing a base class over a helper object because these are overrides of ViewDataBinding hooks, and the flag has to live in the same object that requestRebind acts on. The ViewDataBinding import becomes unused in the subclasses and goes.

One edge case is that invalidateAll runs from the subclass constructor. By then the base constructor has finished, so mDirtyFlags is already initialised before it is overwritten with 1L, and ordering holds. Bindings that declare variables must not move to the base, and any other variable-free bindings I haven't converted still need a look. A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false.